Our attribute renderers and several other views still build layout params from bare -1 and -2. Readers have to remember, or read a nearby comment, that these mean full width and content height. Please spell these out as the named Android constants across the codebase so the intent is obvious, without changing layout behaviour.

In ActionAttributeRenderer.addToLayout, the LinearLayout.LayoutParams is built with the literals -1 and -2. On Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills the parent's width and wraps its height. Nothing is broken. The problem is readability: in other files, comments such as "-1 fills the width, -2 wraps the height" exist only to decode the numbers. I'm swapping in the named constants. The values are the same, so layout output stays as it is. I'm using the constants from ViewGroup.LayoutParams, which needs a new android.view.ViewGroup import in this file. I'm not defining local constants or a helper, because the framework names are the ones every Android reader already knows.

The same substitution belongs in the other renderers and handlers: DateRange, Progress, Integer, RangeBar, the Kotlin string editor, PopoverView and the care profile fragment. Each needs the import where it is missing. Some comments that explain -1/-2 may now be redundant and probably deserve a look. No behavioural test is needed beyond confirming the views still lay out full-width with wrapped height.